In the developer-code access screen, the toasts that report a server result from the background network work (an error message when fetching the verification code fails, or success or failure when binding and registering) leave the worker thread stuck. That thread never finishes its remaining work. The messages should still appear, and the background work should then finish normally.

Right now the background threads in DevCodeAccessActivity call Looper.prepare(), show a Toast, and then call Looper.loop(). Looper.loop() blocks and does not return unless something quits the looper, and nothing here does. So once a failure toast is shown, or the "注册成功，请返回主页面" success toast after mHelper.insert(userInfo), the worker thread just sits in that loop forever. Whatever follows in the try block never runs, and each call leaks a thread. Calling Looper.prepare() a second time on the same thread would also throw, but with fresh threads that probably doesn't come up. The toast itself only works because the worker now has a looper, and it is still shown from outside the UI thread.

My plan is to post each toast to the main thread with runOnUiThread and a lambda. That way the worker keeps going right away. I could instead quit the looper after a delay, but that is fragile, and a Handler on the main looper would do the same job with more code. Once Looper is no longer used, its import goes. result.Message is captured in the lambda, so result must be effectively final, which it probably already is. Code after the toasts now runs, so anything that reads those values should be checked. A test should confirm that the worker thread finishes after a failed result and that the toast still shows.